UserVoteHelper no longer builds because it writes the "show vote for us" flag through a PrefsStorage method that the shared settings store does not provide. The helper should persist and clear that flag through the store's current API, so that the vote offer keeps working.

UserVoteHelper writes the "UserVoteHelper.action_show_vote_for_us" flag to PrefsStorage in two places. showOffer sets it to true when no offer is current (lastState is null). When a second answer arrives, in either STATE_FEEDBACK or STATE_VOTE, it sets the flag to false before marking the vote shown on VoteManager and emitting null. Both calls go through PrefsStorage.setBoolean. The PrefsStorage object now in libcommonutils has no setBoolean. It offers putBoolean, alongside getBoolean, putInt and the string-list helpers, so both calls fail to compile.

The fix is to rename the two calls to putBoolean and keep the same key and values. The logic around them stays unchanged. putBoolean writes to the app's "_preferences" file with apply(), so the write is asynchronous. Any reader that goes through PrefsStorage.getBoolean still sees the new value straight away, because apply() updates the in-memory map. I'll also check that nothing else in the project still calls setBoolean.

A test should cover two paths. It should check that showOffer stores true only when lastState is null. It should also check that a feedback or vote answer stores false and emits null.